In UserWorksListRequest, the last constructor argument is named as if it were a user ID, but it is sent as the "need_total_count" flag. Callers are misled into passing a user ID. The name should say what the value really controls, with behaviour left unchanged.

UserWorksListRequest stores its last constructor argument in a field called userId. In getRequestBody, that value goes out under the key "need_total_count", next to "need_data_list" set to "1". So the argument is a flag that asks the server for a total count. It has nothing to do with a user identifier. The name suggests the request filters by user, and a caller could pass an ID where a flag is expected. I will rename the field and the constructor parameter to needTotalCount. The type stays String and the argument order stays the same, so the request sent is byte-for-byte the same.

I am only renaming, not changing the type to boolean or int. That keeps every existing call site compiling. Those call sites still need a look to check what values they pass. If any of them passes a real user ID, that is a separate bug. A test could build the request and assert that the body's "need_total_count" equals the value passed in.